On the Moment tab, tapping the like area of a hot moment sends the like to the back end, and the back end counts it. The row on screen keeps showing the old like count, though, so the user sees no sign that the tap did anything. After a successful like, the row should show the updated count, going from 0 to 1 for a first like.

Today the feed test finds the Dewi MomentItemView, clicks its statsLayout and checks only that MomentRoutes.served.praises records my access token for the moment. Nothing checks the row's titleText, which seems to hold the like count. Probably the click handler fires the praise request and never updates the bound item or its view afterwards. The fix belongs in the moment row or feed code, in files I still need to open. On a successful response, the count shown should go up, either by updating the model and rebinding or by refreshing from the server result. I would rather update from the response than optimistically before the request finishes, so a failed request does not show a wrong count.

For the test, I keep the view lookup as a function, row(), instead of caching one reference. If the list rebinds or recycles after the like, a stale view could hide the update. The test first asserts "0" on binding.titleText before the click. After the back end has recorded the praise, it waits until the text reads "1". This pins both the starting count and the increment. Reading binding from the test means MomentItemView must expose it, which I need to check.